Notification groups in the launcher's notification panel have no header row. Nothing shows a group's title. Nothing shows how many entries a group holds or whether it is expanded, and there is no single place to tap to expand or collapse it. Every group needs a header row across the full width. It shows the group's title in the secondary text colour, in small semi-bold type on one line. When the group has more than one entry, the row also shows the count and an up or down arrow for the expanded state. Tapping anywhere on the row expands or collapses the group.

The class already holds restartable composables that follow one shape. Each starts a restart group with its own key and folds the per-parameter changed bits into a dirty mask. It skips when nothing changed and registers an updateScope lambda that calls itself again with updateChangedFlags(changed | 1). The header row is one more composable of that shape. It takes five parameters: title, size, hasMultiple, expanded, and onClick. Each gets its own bit pair (4/2, 32/16, 256/128, 2048/1024, 16384/8192). The skip test masks with 9363 and compares to 9362, so it only skips when every parameter is unchanged. onClick is checked with changedInstance because it is a lambda, not a value.

For the body I reuse what the panel already uses. The launcher style comes from UiStyles.styleLocal, and NotificationComposables.panelText draws the text, so the header matches the rest of the panel. I don't draw a Text directly. The title takes weight 1 so the count stays on the right end. The count gets an arrow, ▴ when expanded and ▾ when not. It is drawn only when hasMultiple is true, so a group with one entry shows just its title. The whole row, not only the arrow, is the click target. The clickable modifier wraps the full-width row, and a small horizontal and vertical padding sits inside that.

I pass size and hasMultiple separately rather than working one out from the other, since the caller decides what counts as "multiple". The caller still needs a look: the group list has to hold the expanded state and pass a toggle as onClick. A test should pin down three things. With hasMultiple false, only the title shows. With it true, the count and the correct arrow for each expanded state show. A tap on the row calls onClick once.